Rolling KPI time filters measured in hours or minutes do not behave as rolling windows. "Last 3 hours" is computed from the start of today rather than from now, so the lower bound lands at a fixed point before midnight. The lower bound should be measured back from the current moment.

In KpiTimeFilter, each rollingPeriodDuration branch builds previousTimeFrame as an SQL expression. The hour branch (5) and minute branch (6) subtract from CURRENT DATE, the same as the day branch. CURRENT DATE has no time part, so "CURRENT DATE - N HOUR" works from midnight. The window is therefore anchored to the start of today and ignores the current time. A one-hour window queried in the afternoon starts at 23:00 yesterday instead of one hour ago. The fix is to subtract from CURRENT TIMESTAMP in these two branches. I leave the day and coarser branches on CURRENT DATE, because whole-day granularity is intended there.

The unchanged comment says the lower bound compares the raw column value, so a timestamp bound gives a true rolling cutoff. The upper bound compares DATE() of the column. That still lets any time during today through, so no other change is needed for these cases. A test should pin down that hour and minute durations produce "(CURRENT TIMESTAMP - N HOUR)" and "(CURRENT TIMESTAMP - N MINUTE)", and that day durations still produce the CURRENT DATE form.